Several list screens (mobile banking banks, fund and MFS countries, MFS providers, loan and installment histories) refresh through a cryptic `adapter.d()` call once a server response has been parsed. The name says nothing about what it does. It also ties these callers to a custom adapter base class that the project is dropping in favour of the standard RecyclerView adapter. These screens should keep showing the freshly loaded items after each response. The refresh should go through the ordinary, recognisable adapter API, so the code reads clearly and still builds once the custom base is gone.

In each response handler here, the code parses a JSON array, builds model objects such as `Country` or installment records, and appends them to the owning activity's `items` or `installments` list. Once the loop finishes it calls `adapter.d()`. The comments next to some of these calls say "Notify that data has changed AFTER the loop completes", so `d()` is probably a thin wrapper that triggers a full refresh. The name is unclear and gives a reader nothing to go on.

The need comes from the adapters. `GroupChatAdapter` is moving off the `app.recycler` `RecyclerAdapter`/`ItemHolder` base to extend `RecyclerView.Adapter` directly, and its `notifyChanged()` wrapper is going away. Other adapters are probably going the same way. Once that happens, `d()` will no longer exist and every caller has to use the framework's `notifyDataSetChanged()` instead. The same substitution is needed in `CallbackTask`, `BeneficiaryResponseListener`, `GroupChatResponseListener` and `FcmPayloadHandler`, and probably in other callers I still need to find.

I could switch to finer-grained calls like range inserts, since the code appends a known number of items. That would change behaviour, though, and it would mean checking how each list is cleared before reloading. A full data-set refresh matches what the comments describe and keeps these screens doing exactly what they do today. I will keep every refresh call where it is now, after the loop completes, and leave the `JSONException` catch blocks alone; in this file they only show `responseMsg`. I still need to confirm that `d()` really was just a full refresh with no side effects, and that every adapter type referenced here (`activityMBanking.adapter`, `Loanactivity21.adapter`, `activityInstallment.adapter` and the rest) provides `notifyDataSetChanged()` once its base class changes.

The first check is that the project compiles after the custom adapter base is removed. Beyond that, a test should pin down that after a successful response each screen's list shows every parsed item in order. That applies to the banks, countries, MFS entries, loan installments and installment history. The test should also check that a malformed response still surfaces the error dialog and does not leave the list in an inconsistent state.